When the GST apply request in patchApplyGSTFlow gets a redirect (3xx) or client error (4xx) response whose body is not a valid ErrorResponse (empty, HTML, or some other shape), reading the body throws. That exception escapes the handler, so the caller never gets a Result.Error. The flow should always turn these failures into a Result.Error that still carries the HTTP status and a useful message.

Today the RedirectResponseException branch and the 400..499 branch both call e.response.body<ErrorResponse>() and wrap the result in Result.Error. That assumes the server always sends a well-formed ErrorResponse. When deserialization fails, the exception is thrown from inside a catch block, so the later catches (InternetConnectivityException, TimeoutException and so on) never see it. It probably propagates out of the flow and breaks the caller. The other branches already build an ErrorResponse by hand, and I'll follow that pattern as a fallback.

I'll wrap each body read in its own try and catch Exception. The fallback builds ErrorResponse(error = Error(message = transformationError.message, name = e.message, statusCode = e.response.status.value)). Callers keep the real HTTP status and see both the parse failure and the original response error. Pulling the duplicated fallback into a helper is tempting. I'll keep it inline to match how the surrounding branches are written. Tests should use mocked 3xx and 4xx responses with non-JSON bodies and assert a Result.Error with the matching statusCode. They should also check that valid error bodies still pass through unchanged.